The cart product click handlers keep the cart item in a field called `listener`. The name suggests it is a callback, which confuses anyone reading or changing these classes. The item should be named for what it is, with click and long-click behaviour left exactly as it is.

CartProductLongClickListener holds three things. `function` is the Function4 callback, `layout` is the CartProductLayout, and `listener` is a CartEntity.CartItem. onLongClick passes all three to CartProductLayout.onRemoveLongClick and returns its boolean, so a consumed long press still blocks the normal click. The field named `listener` is not a listener at all, and that is the whole problem. CartProductClickListener has the same misleading field. Its doc comment even has to explain that the field holds the cart item while the callback lives in `function`. Its constructor also takes an opaque `i10` that is really the `selector`.

I'm renaming the field to `item` in both classes, and `i10` to `selector`, rather than adding more comments. The names then explain themselves and the two classes stay consistent. The fields are public final, so I'll check whether anything else reads `.listener` from them and update those reads too. Behaviour doesn't change. A test only needs to confirm that a long click still calls onRemoveLongClick with the same item and returns its result.